The test comments point to codes like C2, C4, C14 and P1–P6. Nothing in the project defines these codes, so a reader cannot tell what they mean. The comments should describe in plain words what each test covers, so the tests stay readable without a lookup table.

The comment at the top of ValueHelpersTest lists "C2, C4 (lines, links), C5, C6, C14 (Selection, HttpException), C15 runEmptyCheck". The one above screenContentJoinsElements starts with "C1:". These codes only mean something to someone who knows an outside numbering. I don't want to create a legend file, because then every reader needs a second file to understand a comment. Instead I'll name the areas directly: packing, lines and links, numbers, layout and drawing, Selection, HttpException, runEmptyCheck. For the ScreenContent test I'll drop the prefix and keep the description of kind 0 joining elements with ", ".

The same cleanup is needed in the other test files. SnapshotCallsTest uses C3. RoomFlowTest uses P1–P6. PanelsTest uses P7 and P10. AdminScreensTest uses P8, P9, C1 and C9. ViewTreeWindowTest uses C7, C8 and C14. I should grep the rest of the project for leftover codes. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.